The bracelet settings screen is only checked for the values it shows, not for whether those texts can actually be read. Labels and values could overlap or crowd each other unnoticed. The test should fail when the screen's texts are not laid out apart from one another.

Today the bracelet settings test waits until the sit-long reminder on the right of its row reads "60分钟", then goes on to the sleep-detect item. Nothing checks how the screen's texts sit relative to each other, so a label pushed into its value would still pass. The same gap probably exists in the other screen tests (device binding, dial gallery, sugar meter settings, city picker and so on). So I want one shared assertion, ReadableScreen.assertTextsApart, that each test calls on its activity rather than hand-rolled position checks per test.

The call has to come after the screen has loaded its data. Right after setup, the rows would still show placeholders, and a long value such as the reminder time might only collide once it is filled in. I put it right after the reminder wait and before the click that starts the next activity. A useful failure should probably name which texts clash. Whether the check compares bounds, and how it treats hidden or empty views, still needs a look in the helper itself.